The category pager screen no longer builds. It refers to view and accessor names that do not match the list layout's binding (there is no sort-button field; the sort control is `sort_by`). It also reaches the ad manager singleton in a way its current API does not support. The sort, page and options buttons need to be wired again, and changing sort or page needs to keep showing an interstitial, so the home tab works as before.

Right now `CategoryPagerFragment.onViewCreated` gets its views through `getBinding()`. It sets up the pager (offscreen limit 3, the second adapter) and attaches `CategoryClickListener` instances of type 0, 1 and 2 to `sortButton`, `pageButton` and `optionsButton`. The sort-change handler and `onPageSelected` both call `AdManager.instance.showInterstitial(a, false)` when an activity is attached. None of this lines up with the surrounding code any more. `FragmentBaseListBinding` exposes public fields `sortBy`, `pageButton`, `optionsButton` and `pager`, and has no `sortButton`. Other callers such as `MainActivity` reach the ad manager through `AdManager.getInstance()`, which suggests it is a static Java-style accessor that Kotlin won't expose as an `instance` property.

The fix is to follow the names that actually exist. I'll read views through the `binding` property, which the base fragment probably exposes now, and point the type-0 listener at `binding.sortBy`. I'll also call `AdManager.getInstance()` in both interstitial sites. I'm keeping the listener types and the `showInterstitial(a, false)` arguments as they are, so the behaviour stays the same. I'm choosing a rename over adding a `sortButton` alias in the binding, because the binding field mirrors the `sort_by` view id and other screens use the same layout. I still need to check the base `SelectableImageFragment` to confirm `binding` is reachable there.

A test should pin down three things. Tapping the `sort_by` view must open the sort flow with type 0, and the page and options buttons must keep types 1 and 2. Selecting a page must still set the sort order to one less than the page number, per the existing comment, and then request an interstitial.